The login tests cover a guest continuing into the app, but not what happens afterwards. A guest who taps something that needs an account, such as the Vote menu item or liking a news article, is asked to sign in. Nothing checks that, once they sign in, they land where they were going, that the blocked action is carried out, or that the menu switches to the signed-in user's. The terms-of-use test is also weak: it only checks that the login screen stays on top, not that no sign-in actually started. Both journeys need coverage, and the weak check needs tightening.

Today guestSkipsSigningIn walks through agreeing to the terms, tapping Guestlogin, waiting for GuestLoginActivity, tapping continue_as_guest_button and waiting for MainActivity. I want two new tests that start from that same point, so I'll pull those steps into a continueAsGuest helper rather than copy them. Opening the drawer is likewise written out in tapMenuRow and in the profile-picture test. I'll move it into openMenu and call openDrawer with animate set to false. I want that because the new tests open the drawer and read it right away, and an animated open may not have settled by the time I read it.

The first new test is guest, then Vote row, then the sign-in dialog, then confirm, then the email login. It should end on MainActivity with VoteFragment as the current fragment, which shows the blocked destination was delivered. To show the menu really belongs to the signed-in user, I'll tap the log-out row and wait for the log-out dialog message. That is a stronger signal than checking a flag in AccountManager.

The second test likes an article. The news list has no id I can click, so I need a tapText helper. It waits for the text, finds the views holding it with findViewsWithText on the decor view, and walks up parents until one has click listeners, then performs the click. Walking up is needed because the listener is probably on the row container, not on the TextView. The loop assumes some ancestor listens. If none does, it would run off the top and fail with a cast or null error. That is acceptable for a test, since such a failure is loud anyway.

After signing in from NewsWebViewActivity, the test expects to return there with news_likes checked. I'll cast that view to Checkable so the check doesn't depend on its concrete class. Then I finish the activity, open the menu on MainActivity, and expect the email and the log-out row. That catches the case where MainActivity, sitting in the back stack, keeps the guest menu.

The second journey does not go through the welcome screen, but openEmailScreen probably calls startAtWelcome, which calls mApp.launch() every time. Launching again would throw away the stack the test is building. So startAtWelcome should launch only when mApp.top() is null, and otherwise just wait for LoginActivity with the email option. I'll document that behaviour in the helper's comment.

Finally, the terms test loops over the four buttons and asserts after each one that LoginActivity is still on top. That would still pass if a sign-in flow had started in the background or the loading overlay had been left up. Instead, after the loop, I'll assert that peekNextStartedActivityForResult on the shadow is null. I'll also assert that no_click_available_on_loading_frame_layout is GONE, so that no activity was started and no tap is being blocked. I need Checkable, NewsWebViewActivity and VoteFragment imports, and nothing outside this test class should change.